The coupon screen shows the wrong amount for fractional coupons. A discount of "12.50" shows as 12 in the price field and "12元" in the receive line, so users see less than they actually get. Both places should show the real value, e.g. "12.5元".

Right now RCCouponActivity turns bean.discount_amount into a BigDecimal and then calls toInt(), which drops the fraction. The same truncated string feeds both mPriceTv and the "%s元" text in mReceivePriceTv. So "12.50" becomes 12 in both places. The cause is the integer conversion. Parsing is fine. I want to keep the exact decimal, so I stay with BigDecimal rather than converting to a double. I call stripTrailingZeros() so "12.50" becomes 12.5 and not "12.50", and a whole amount like "12.00" should still read 12. Then I call toPlainString() rather than toString(), because stripping zeros from a value like "100" can give a scale that toString() prints in exponent form ("1E+2").

A null or non-numeric discount_amount still throws, as it does today. I am only fixing the display here. I'll update the comments so they describe the new trailing-zero behaviour. The chat fragment test that opens the coupon screen asserts on "12元" and needs to expect "12.5元". That pins down that the fraction survives into the receive text.